The ad code uses bare magic numbers where names exist. The banner gravity is a raw 85, and the interstitial message is matched in the handler by a literal 0. Both are explained only by comments that can drift. The values should be expressed by name so a reader can see the intent and a change to the message code cannot silently break dispatch.

In BaiduMobAdManager the banner's FrameLayout.LayoutParams gets gravity 85, with a comment saying that means BOTTOM combined with RIGHT. The manager also defines MSG_SHOW_INTERSTITIAL as a private constant equal to 0. AdMessageHandler cannot see that constant, so it switches on a literal 0 and relies on a comment to tie the two together. If someone changes the constant, the handler stops calling showInterstitialIfReady and nothing flags it. I will import android.view.Gravity and write Gravity.BOTTOM | Gravity.RIGHT, which gives the same value without the comment.

For the message code, I could copy the constant into the handler. That would keep the duplication, so instead I will relax the constant to package-private. That works because both classes sit in com.mirorix.ads, and the handler can then use BaiduMobAdManager.MSG_SHOW_INTERSTITIAL as its case label. That is legal because the constant is a static final int compile-time constant. Other message values stay ignored.

Behaviour should not change. A test should check that a message with what equal to the constant still triggers the interstitial, that other values do nothing, and that the banner's gravity is still bottom-right.